Each Robolectric test class in the app keeps its own private copies of the same small helpers. There is the one that waits for a Net-class request and returns its data, a TextView text reader, a list-row getter, a "wait for the next started screen" helper, a session-id reader, and the boilerplate for opening MainActivity on a given tab. These copies have already started to drift in signature and behaviour. I want one shared set of helpers that every test uses, so the tests read the same way and a fix only has to be made once.

The assets test currently defines its own `answer`. It takes a consumer that receives a `NetCallBackImp`, records the data passed to `pareOk` and flips a flag in `requestFinish`, then returns the data once `Harness.await` sees the flag. The same test has a private `text(View, int)` that casts `findViewById` to `TextView` and a `row(ListView, int)` that asks the adapter for a fresh view. Its `assetsTab` builds an Intent for `MainActivity` with extra `"id"` set to 2 and passes it to `Harness.open`. Detail screens are read through `detail.getWindow().getDecorView()`, because the only `text` available accepts a View.

The purchase test carries near-duplicates. It has a `text(Activity, int)`, a private `sid()` that reads `sp_sid` from `PrefManager`, an `opened` helper that waits for `peekNextStartedActivity` before calling `Harness.next`, and a hand-rolled done-flag callback around `getUserInfo`. The product-list test builds `MainActivity` itself with `Robolectric.buildActivity` and the same `"id"` extra. `Harness.register` also has its own done-flag callback. The problem is duplication, not a bug, but two `text` overloads already live in different files with different receivers, and that is exactly how drift starts.

I want to move all of this into `Harness` as public static methods and import them statically. I'm not putting them in a shared base test class, because these tests already lean on `Harness` for the server, the looper and screen opening, and static imports keep call sites like `text(detail, R.id.vYearIncom)` unchanged in shape. `answer` moves over verbatim, and `register` is rewritten on top of it so the waiting logic exists once. `Harness` should also gain `text` overloads for both a View and an Activity, so the assets test can drop its `getDecorView()` detour, plus `row`, `sid`, `awaitNext`, `type` and `main(int)`. `main(int)` opens `MainActivity` on the tab given by `"id"`. Those are mostly the names the other files import, so I'll settle any remaining naming there. `sid()` inside `handshake` can then replace the inline preference read.

`text(Activity, id)` has to give the same result as the decor-view lookup it replaces. `Activity.findViewById` goes through the window's decor view, so the shared version can simply delegate to the View overload. `main(int)` has to behave the way the product-list test relied on, with the activity fully set up, including the touch-mode comment's assumption that the instrumentation is put in touch mode before `main(1)` is called. If the shared `main` goes through `Harness.open` instead of `Robolectric.buildActivity(...).setup()`, I need to confirm `open` drives the activity through setup and resume so fragment views exist when `assetsTab` looks for `AssetFragment`.

Beyond this file, the purchase and product-list tests drop their private copies and the imports those copies needed, such as `TextView`, `NetCallBackImp` and some Robolectric imports. Other test files not listed here probably hold the same helpers and should be swept too. If any keep a same-named private method, the private one will quietly shadow the static import, which is worth checking.

No production behaviour changes, so there is no new test. The existing suites act as the check. The assets assertions on `7.50%`, `预计收益`, `18.49`, `实际收益`, `充值成功`, `回款成功` and the rest must keep passing unchanged through the shared helpers, and registration must still reach a token. If all of them stay green, the extraction kept behaviour intact.